The main screen's setup code in MainActivity casts every findViewById result explicitly to LinearLayout, CheckBox or EditText. With current SDKs those casts are redundant, and lint and the IDE flag each one. I want these warnings gone, with the screen behaving exactly as it does now.

In onCreate, MainActivity looks up ll_menu, cb_privatecloud, et_gatewayurl, et_user and et_password, and each lookup goes through an explicit cast. The casts date from when findViewById returned a plain View. It is probably generic in the compile SDK now, so the target type can be inferred from the field. That makes the casts redundant and adds warning noise. I still need to check the compileSdkVersion in the build config, because without the generic signature, dropping the casts stops compilation.

The fix is to remove the casts and keep the field types. I could instead switch to view binding or a binding library, but that touches the layouts and far more code than a warnings cleanup needs. Runtime behaviour stays the same. A wrong ID or type would still fail, now through the inferred cast at the same point. The later setChecked and setText calls are unchanged. Compiling cleanly, plus a launch showing the saved gateway URL and user name filled in, is enough to check it.